The image grid adapter that shows picked report pictures still gets its image loader from the project's AppUtils.getImageLoader helper. Other screens are moving to the Coil library's shared loader. This grid should use that same shared loader for both the picture and the remove-button background, so all image loading goes through one place.

In ImageGridAdapter's bind code, two requests go through a loader obtained from AppUtils.getImageLoader(context). One loads data.path into picContent with a rounded-corner transformation. The other loads a ShapeDrawableBuilder drawable into picRemoveBg. Several sibling adapters and views now take their loader from coil.Coil.imageLoader(context). Keeping this grid on the helper leaves two ways to get a loader. The two-line fix is to call coil.Coil.imageLoader at both sites and leave everything else alone. That covers the request builder, data, target, transformation and the imageLoader.a(...) enqueue.

The types here still use the short names t.f, d0.h_2.a_2 and g0.b_2. What they refer to is unclear. Other files switch to named Coil imports, but rewriting these declarations would widen the change, so I leave them for now. I still need to check that the value coil.Coil.imageLoader returns is assignable to t.f, or the code will not compile. The AppUtils import may become unused here and needs a look. A test should confirm that both image views still load, including the rounded corners on picContent.